BaseOfflineHelpActivity refers to its layout and strings through bare integer literals, for example 2131493492 for the layout and 2131821487 for the timeout toast, instead of through R resource references. Nobody can tell which resource each number points to. The numbers also break silently when the resource table is regenerated and the IDs shift, which can show the wrong text or layout, or crash at runtime. The activity should refer to its layout, offline tip texts and request-timeout message by resource name. The screen should then behave exactly as it does today, and other screens are getting the same treatment.

The activity returns a raw integer from getLayoutId and passes raw integers to getString in several places. Those places are the two linked tip texts chosen by agreementId == 2 || manufacturerId == 17, the two plain member tip texts chosen by agreementId == 2, and the timeout toast for errorCode 100. These constants are only valid for one particular generated R table. Any new resource, reorder or library merge can move them, and the compiler cannot catch the drift. The fix is to map each literal to its named resource: R.layout.activity_offline_help, R.string.gsh_offline_help_tip_device, gsh_offline_help_tip_gateway, gsh_offline_help_tip_device_member, gsh_offline_help_tip_gateway_member and gsh_request_timeout. The timeout name matches what PlayFragment, ChangeFamilyActivity and NewPhoneNumberActivity use for the same 2131821487 value.

One risk is the hardcoded link ranges, 61–72 and 63–74, passed to TextViewLinkUtil.setTextviewLink. They index into the string text, so I have to be certain the named strings are the same strings the old IDs resolved to. If they are, the link spans stay correct. I am deliberately not touching these offsets or the branching logic. The same goes for the 29/117 handling through OfflineDialogUtil. This is a pure reference swap and should not change behaviour. I also need to confirm that the file's package can resolve R. Other files in the project add an explicit import of the shkit R class, so this one probably needs the same if it isn't already there. I should also check that each named resource actually exists in the resources with the expected content.

To verify, the activity should inflate the right layout and show the correct tip for each branch, with the tappable span covering the same words as before. A timeout on the request should toast the timeout message. A build after adding an unrelated resource should still resolve everything correctly.